The activity feed screen builds its two gradient colors through an opaque helper, `e0_2.d`, and the name says nothing about what it does. The screen should use the standard Compose color constructor, like the other screens, so readers can see plainly how each ARGB literal becomes a color.

Right now the static initializer of ActivityFeedScreenKt turns two ARGB long literals into packed color values with `e0_2.d`. It boxes each one through `app.drawing.ColorCalls.box` into a two-element Color array that is built once at class load and shared by every smash heart icon. The helper's name is unclear, but it is used the same way elsewhere. In the sibling ActivityFeedComposablesKt, the same two literals feed a gradient brush. WelroRelComposablesKt draws its heart with the first of them. Those files move to `ColorKt.Color` as well, so this file should match.

I replace both calls with `ColorKt.Color(long)` and swap the import. I don't add a new wrapper, because the Compose function is the public entry point. The literals and the array order stay the same, and the order decides which color is the first stop. A test should check that both array entries keep the same color values and the same order as before.